The radio-group code is hard to read because its names do not say what things are. A radio button's on/off state is called `selected2`. The method that returns the group's chosen value is named `getLabel`, and the one that returns the selected index is named `computeHeight`. Constructor parameters carry names like `ref`, `base`, `shared`, `mcapImg` and `properties` even though they are a font spec, an enabled flag and a style array. I want names that match what each thing actually holds or returns, used the same way across the group, its items, the canvas, the controller and the tests. Behavior must not change.

Today `RadioGroup` builds either `CheckBoxItem`s (type 1) or `CheckItem`s (type 2). It passes each one an `int[] ref` and a `String[] style`. The item constructors then feed these into `setFontSpec` and `applyStyle`. So `ref` is really a font spec, and that is the name I want to give it. For radio items the on state lives in a public field called `selected2`. It is set in the constructor for the first preselected box and in the three selection methods (by item, by index, by name). `ItemContainer.resetGroup` clears it, `BrowserCanvas` writes it, and `AppController` reads it. `CheckItem` already uses `checked` for the same idea. Renaming `selected2` to `checked` makes both item kinds read the same way.

The method names on `CheckBoxItem` are the worst part. `getLabel()` returns `owner.getSelectedValue()`, and `computeHeight()` returns `owner.selectedIndex`. A reader of `AppController` would think the height of something is going into `requestId`. I'll rename them to `getSelectedValue` and `getSelectedIndex` so they match what they delegate to. Before I settle on these names I need to check whether `Widget2` declares `getLabel` or `computeHeight`. If `CheckBoxItem` is overriding a base method that layout or other code calls on it, a rename would quietly change behavior. Probably neither is a real override, given what they return, but that needs a look. The same goes for any other callers of these three names beyond the canvas, the controller, the container and the form test. A project-wide search should find them all.

I'm keeping this to a rename rather than restructuring, for example merging the two item classes or moving selection state into the group. The goal is readability with no behavior change. The selection logic is spread across `RadioGroup`, `ItemContainer.resetGroup` and `BrowserCanvas`, and that is too much surface to rework safely at the same time.

Inside `RadioGroup` I'll also tidy the local names. In `markByKeys` the loop variable `count` is actually an item index, so it becomes `i`. In `markByIndices` the array parameter `index` becomes `indices`. Its local `count` is really the number of indices and stays as is. The `CheckItem` constructor's `shared` becomes `enabled`, which matches its assignment to `scrollable` and the disabled-color branch. `mcapImg` and `textStyle` become `style` and `fontSpec`. On `CheckBoxItem`, `base` and `properties` get the same names. The code comments that mention `selected2` need updating too, including the one in `resetGroup`.

There is one subtlety to keep intact. In `BrowserCanvas` the item is selected first, and only then is the group value read a second time and compared with `before`. After the rename it must still call the group-level getter both times, so that the controller fires only on a real change. The existing form test checks that the right `CheckBoxItem` is marked after a key press. Updated to read `checked`, it should still produce "Small--" or "--Large". That confirms exactly one box in the group ends up on, and that the renamed field reflects the selection.